Two lookup helpers in DingyueActivity find the grid belonging to an item's parent title. They store the adapter or grid view in a local variable that is returned on the very next line. This is noise and should become a direct return, with behaviour unchanged.

Both helpers loop over mMoreColumnList and compare each TitleGridViewModel's title with the item's parent title. On a match they cast mColumnList.getChildAt(i) to TitleGridView. One takes getAdapter(), which gives an OtherAdapter, and the other takes getGridView(), which gives an OtherGridView. Each puts the result in a local (oGridViewAdapter or oGridView) and returns that local on the next line. The local adds nothing: it is not checked for null and not used anywhere else. In the adapter helper the return line is also indented with tabs, unlike the line above it. I will return the call expression directly.

I am deliberately not touching the surrounding logic. That includes the assumption that model index i matches child index i, and the catch that turns a failed cast or a null title into a null result. The comment inside the adapter helper already documents that behaviour, so it stays as it is. Since nothing observable changes, a test only needs to confirm that a matching title still returns the same adapter or grid view as before, and that an unattached child still gives null.